On the bank–securities balance query screen, when a result comes back with several rows, the user gets one alert for every row that doesn't match. One or more failure or "请查询流水" dialogs stack on top of each other, sometimes alongside the real balance dialog. The wanted behaviour: show the balance dialog when a matching row exists; otherwise show exactly one fallback dialog. Both balance-query result handlers need this fix.

In both result handlers, the code checks `error_no` and rewinds `tradeQuery`. It then loops over the rows with `i` up to `balanceCount`. Each row either meets the condition and shows the "余额查询" message dialog, or falls into the `else` and shows a fallback alert. In the second handler, that fallback is the "委托已发送成功，流水号：…，请查询流水！" message. Because the fallback sits in a plain `else` inside the loop, it fires once per non-matching row. A four-row result with one match therefore produces three fallback dialogs plus the real one.

I'll keep a local flag, set just before the loop in each handler, that becomes true when the success dialog is shown. The fallback branch will run only when that flag is still false and `i == balanceCount - 1`. That way the fallback appears at most once, at the end, and only if nothing matched earlier. If the match is the last row, the success branch takes it and no fallback appears. I prefer this to moving the fallback after the loop, because it keeps the existing structure intact in both places. A test should check that a multi-row result with one match early gives only the success dialog. It should also check that a result with no matching row gives exactly one fallback dialog.